The animal-recognition OCR module no longer fits the shared OCR module API that the wine, bank-card and medical-detail modules are moving to. It still reaches the Baidu client and response handling through the old helpers, casts the response to List<ImageClassResult>? by hand, and runs recognition on a coroutine context obtained from an unclearly named call. The module should build against the current shared API, show the same views and results as today, and run its network request on a clearly chosen background context. That way all recognition modules follow the same pattern.

Today this module overrides previewView, toolbarView, footerView and content as Kotlin properties with getters. It gets the Baidu client through getBaiduApi() and calls requestBaidu() as an extension on the call, casting the result to List<ImageClassResult>?. clearResults goes through refreshRecycler, and initViews assigns adapter.results directly. recognize() starts the suspend block on a context from y_2.a44a44444444(), and it is unclear what that returns. I need to replace each of these with the matching piece of the revised shared API.

The sibling modules (wine, bank card, medical detail) show the target shape. The view and content hooks become function overrides: getPreviewView, getToolbarView, getFooterView and getContent. The client is read from the baiduApi property. requestBaidu becomes a plain function that takes the call. Because the target type comes from result's declared type, I can drop the manual cast rather than keep an unchecked one. clearResults calls commonGeneratePdf on the recycler view, as the other modules now do, and the adapter is filled through setResults. For the coroutine context I use Dispatchers.IO, since the suspend block makes a blocking network request. That states the intent directly instead of relying on an opaque factory. The explicit return@suspend is not needed, because the block's last expression is its value.

I want to keep the existing behaviour. Only the first path is sent, with baike_num=1. A null result means failure, while an empty list still counts as success. Only a successful request notifies the listener, and an exception ends the call silently. The toolbar still hides the split and translate actions because these results are not editable text. getContent keeps serialising result with Gson, so a null result still serialises through Gson as before.

This can't be done in this file alone. The base OcrModule has to declare the function-style hooks. The baiduApi property and the call-taking requestBaidu have to exist in the common and net packages. ImageRecogGeneralAdapter needs a setResults method, and commonGeneratePdf must be available on the base class. I'll check that recognizeAnimal still has the same signature on the API interface. I'll also check that every other module extending OcrModule moves to the function-style hooks, or the build breaks.

A test should pin down a few things. request returns false when the response yields null and true for an empty list. getContent returns the Gson JSON of the parsed results. getToolbarView hides actionSplit and actionTranslate. The listener is told only on success, and that completion happens off the main thread. A fake API returning canned responses would cover both outcomes without going to the network.